When a department's KPI standard is set up and I open "check people" to choose who is assessed, the list loads and I can tick people. But what gets sent back on submit does not say which people they are. Each entry in the submitted staff list needs the person's query_id from the team list, next to whether they were selected. Without it the server cannot tell who is assessed. The job 72 test should also cover this step, from loading the team to the "添加成功" toast, so the flow stays tested.

The people screen, CheckedKpiPeopleActivity, loads the team with /api/kpi/getKpiTeamUserInfo and then posts the whole list back to /api/kpi/setCheckStaff as a JSON string in the checkstaff field, along with list_id. The rows are parsed into Data_SetKPIPeople. That class holds realname, position and img_url, but no query_id. So when Gson reads the team response, the query_id the server sends is dropped. When the list is serialized back, each entry carries names and a selection flag but nothing that names the person. That is the cause. The fix is to keep query_id on the model so it passes through untouched, both when the team is read and when the selection is written.

I could rebuild the submit payload by hand and pick out only the selected ids. But the screen already serializes the adapter's data as checkstaff, and the server probably expects the full list with a flag on each entry. Adding the field to the model keeps the payload shape the same and only adds the missing key. I still need to check that nothing else builds Data_SetKPIPeople by hand in a way that leaves query_id null. I also need to check how the selection flag is spelled in the model. The test reads it as is_selectd, so that key has to match.

For the test, I extend standardIsAddedAndGetsItemsWithinRemainingWeight so that after the standard gets its item, it clicks ll_checkPeople and builds the started activity. Then it checks these things. The team request carries team_id T1. Both rows load, and row 1 shows 韩梅. After I click row 1 and submit, setCheckStaff gets list_id L1. The checkstaff array, parsed with Gson's JsonParser, keeps the order u21 then u22, with u21 unselected and u22 selected. The screen finishes and toasts "添加成功".

Checking both entries matters. It proves that unselected people are still sent with their ids and flags set to false. It also proves the click toggles exactly the tapped row, not the first row. Checking the id on each entry is what pins the fix. If query_id goes missing from the model again, getAsString on a null element fails at once. The test reuses the existing helpers, serve, awaitRecorded, recorded, row, clickRow and waitFor, so no new test setup is needed beyond the Gson imports.